The enum verifiers on GdiGarminConnect$Priority$PriorityVerifier and its sibling verifier classes are reached through numbered names like INSTANCE$12. These say nothing about which enum each one checks, so message schemas are hard to read and easy to wire to the wrong verifier. Each verifier should carry a name that says what it validates.

The LegalUintListValuesRequest message-info builder passes GdiGarminConnect$Priority$PriorityVerifier.INSTANCE$12 as the verifier for its single setting_ enum field. The same INSTANCE$12 is used for setting_ in LegalUintListValuesResponse. That reuse tells me it is the uint-list setting verifier, so I will name it UINT_LIST_SETTING_VERIFIER. The other numbered instances get descriptive names too, for example SETTING_ERROR_VERIFIER in place of INSTANCE$4. The numbering is shared across many message classes, so renaming only this file is not an option.

This is a pure rename. The schema string, the "bitField0_" and "setting_" entries, and the object ordering all stay the same, so parsing behaviour should not change. Every reference to each INSTANCE$n has to move in the same change, including the GPSFixType and LinePart verifier holders, or the build breaks. For a test, I would round-trip a LegalUintListValuesRequest with a known setting and with an unknown enum value, and check that the results match the current behaviour.